The activity that lets users place a photo in pixel and 3D frames is hard to read and maintain. Many local variables and fields have meaningless names, such as numbered builders or layout managers, short abbreviations and strings of letters. Some method names say something other than what the method does, and one writeBitmap parameter is named for something it may not be. Comments also refer to those names. Please rename these identifiers so they describe their role and update the comments to match. The save, ad and share-screen flow and everything users see must behave exactly as it does now.

The activity keeps a RecyclerView of frames, an adapter field called adp, and a save flow tied to an interstitial ad. When writeBitmap returns a non-empty path, saveReady is set and onSaveReady runs. Depending on prefs.getGfs2() and whether prefs.getFbInterstitial() is empty, it either calls saveAndOpenShare directly or calls scheduleAdThenSave. That method waits 3000 ms, dismisses the progress dialog, then calls showAdThenSave or saveAndOpenShare. showAdThenSave shows the ad if one is loaded, so the dismiss callback continues the flow. Otherwise it proceeds only when saveReady is true. The ad load failure callback also proceeds when saveReady is true.

The problem is naming, not behaviour. Locals like horizontalLayoutManager1, builder2, j, relameq, textclosemq, textclosemq_img and animation5 tell a reader nothing. The numeric suffixes suggest siblings that do not exist. saveAndOpenShare undersells its job. It is the step that completes a save: it clears saveReady first to prevent a second share screen, may reload the interstitial, shows the success toast, and starts SaveShareImageActivity with the saved path. I'm calling it finishSave, which names it as the end of the save flow rather than listing two of its effects. showAdThenSave and scheduleAdThenSave then become showAdThenFinish and scheduleAdThenFinish so the three read as one family. The adapter field becomes frameAdapter, the dialog pieces become mainPanel, closeButton, closeImage and blinkAnimation, the color picker builder becomes colorPickerBuilder, and the Intent becomes intent.

The writeBitmap parameter jpegQuality is one I want to rename to mode. The name promises a 0–100 compression value. From how the method is used, it probably selects a behaviour instead, but I need to read the body before committing to that. If it really is passed to compress as a quality, mode would be the worse name and I'd keep the original. Although the method is public, renaming a parameter does not affect callers' source either way.

I'm deliberately not restructuring anything. The three gfs2 branches in onSaveReady are identical and could collapse into one. The dialog code and ad callbacks could also be tidied. Mixing that into a rename would make it harder to confirm nothing changed, so I leave the control flow, the 3000 ms delay, the saveReady ordering and every string untouched.

Everything that touches the renamed names has to move with them. That covers all call sites of the save-completion method: onSaveReady's branches, the delayed runnable, showAdThenFinish, the dismiss callback and the load failure callback. Both places that build and set the frame adapter, showPixelFrames and showThreeDFrames, need the new field name. The comments that mention showAdThenSave by name must be updated so they don't point at something that no longer exists. saveAndOpenShare is final but not private, so I still need to search the project for other callers. The intent extra key "imagePath" stays as it is, since the receiving activity reads it.

A test should pin down that behaviour is unchanged. After a successful save, the share screen opens exactly once in each path: no interstitial configured, ad loaded and then dismissed, ad missing at show time, and ad load failing while saveReady is true. A failed write must open nothing. The close button on the small dialog should still dismiss it and finish the activity. Picking a color should still tint the frame and seed the next picker. Beyond that, a clean compile is the main check that no reference was missed.